Every listener and consumer that touches a storage or about-device fragment's view binding has to cast `fragment.binding` to the concrete binding class first. This is noisy and easy to get wrong. Callers should be able to use the binding's views directly.

Right now `StorageHideClickListener` casts `storageInfoFragment.binding` to `FragmentDeviceStorageInfoBinding` before hiding `layoutNoHdd` and calling `loadStorageInfo()`. The same pattern appears in the storage status, error and hide-tip listeners. The about-device consumers cast to `FragmentAboutBinding`, including the Kotlin `DeviceInfoConsumer`, which does `binding!! as FragmentAboutBinding`. The casts exist because the fragments probably expose `binding` through a generic or base-typed field. Once the fragment classes declare their binding with the concrete type, the casts are redundant.

So I drop the cast and the now-unused import here, and access `binding.layoutNoHdd` directly. Behaviour stays the same: the stub still gets visibility 8 (GONE), and storage info still reloads. I am not touching the literal 8 in this change.

The fragments' field types must change alongside this. Every other cast site needs cleaning too, or it will keep compiling but stay inconsistent. A build that compiles all these listeners without casts is the main check. A click test on the no-HDD stub can confirm the stub still hides and reloading still happens.